The engine's start step throws CameraException with a bare numeric reason (6) when no camera exists for the current facing. The accompanying comment repeats the magic number, and a local is named task2 although it holds the controller. This makes the code hard to read and easy to get wrong. The code should use a named reason and clear names without changing behavior.

In EngineCallable, case 2 checks cameraEngine.hasCamera for the current facing. If it returns false, the step logs "No camera available for facing" and throws new CameraException(6). Nothing near that call says what 6 means, so anyone handling the failure has to look up the code. I'll use a named constant on CameraException, REASON_NO_CAMERA, in the throw and in the comment. That constant probably needs to be declared in CameraException with the value 6, so existing callers comparing against the raw reason still work. I still need to check whether other throw sites use the literal 6 and convert them too.

In case 4, the local task2 holds cameraEngine2.controller, a CameraPreview, not a task. Next to the real task variable that name is misleading, so I'll rename it controller. The null check, the hasSurface check and the fallback to a completed TaskImpl stay as they are. A test should pin that a missing camera still raises CameraException with reason 6 and that case 4 still returns a completed task when there is no surface.